TextBgView extends a support-library class with the unclear name `aa`. It is hard to tell what the view builds on, and the name breaks against support-library builds that expose the real class name. The view should extend the proper AppCompat text view type under its real name, with no change in behaviour.

Today TextBgView imports `android.support.v7.widget.aa` and passes context, attrs and defStyleAttr to it through the `@JvmOverloads` constructor. The class draws its own text over a rounded background with textPaint and radius, which points to it being a text view. `aa` gives no hint of that and will probably fail to resolve against a normal support-library artifact. The fix is to import `AppCompatTextView` and extend it, keeping the same three-argument super call. The drawing fields and logic stay as they are. I keep the support-library package rather than moving to AndroidX, because nearby code still targets `android.support` and such a migration belongs in a separate change.

The same cleanup in other files fits stricter platform nullability. `draw(canvas: Canvas)` and the animator callbacks now take non-null parameters, and findViewById results are asserted with `!!`. Any overrides in TextBgView, such as onDraw or onMeasure, still need checking for nullable signatures that no longer match. A test should build the view from XML and in code and confirm it still inflates, measures and draws its text and background as before.